The month calendar selector has several problems. When a user taps a new day to move an existing selection, the end date is shifted by subtracting year, month and day fields one by one, so selections that cross a month or year boundary land on the wrong end date. A selection starting exactly at the month's end boundary is still highlighted as if it were in that month. Slow or upward drags don't redraw. `setCalendarData` does not update the shown date. The scroll timer keeps running after the view leaves the window.

Moving a selection happens in two places: on touch-down when not in range mode, and on the tap path in the up handler. Both wrap `startDate` and `endDate` in `ZXDate` and add the raw differences of the day, month and year fields to a calendar. The down path adds day, then month, then year. The up path adds them in the opposite order. Field-wise differences only work when both dates sit in the same month. For a span from the 31st of one month to the 1st of the next, the day difference is -30 and the month difference is +1. Applied to another start date, that does not give a one-day span, and the two orders can also disagree with each other. What I actually want to keep is the number of calendar days between start and end.

So I'll add a small helper that floors each date to midnight through `calendar` and divides the millisecond difference by a day, rounding. I round rather than truncate because a daylight-saving change makes one day 23 or 25 hours long. Truncating would lose a day when that day is 23 hours long. Both paths then do a single `calendar.add(Calendar.DATE, days)`. The up path still adds the hour and minute differences from `ZXDate` afterwards, so a 9:00–11:30 event keeps its 2h30m length. I'm not switching to a raw millisecond offset for that path because it should keep adding calendar days. One catch: the helper reuses the shared `calendar` field, so it has to run before `calendar.setTime(...)` in each path. Otherwise it would overwrite the date being adjusted. In the down path that also means computing it before `copyTimeOfDay` mutates `startDate` in place.

The month-overlap tests in `drawRange`, and the one that colours the selected day's number, use `startDate.after(monthEndDate)`. That still treats a start exactly equal to `monthEndDate` as inside the month. Judging by how the bounds are used, `monthEndDate` is probably an exclusive boundary (the first instant after the month). So the check should be `!startDate.before(monthEndDate)`, and the mirrored form in the colour check. Both sites need the same change so the filled range and the inverted day number stay consistent.

In the move handler, redrawing only when `dy > touchSlop` means two things go wrong. Slow drags whose per-event step stays under the slop never repaint, and because the comparison is signed, moves in one direction never repaint at all. The scroll offset is already tracked, so I'll invalidate whenever `dy != 0`. `setCalendarData` sets `calendar` but leaves `displayDate` stale. Whatever reads `displayDate` probably shows the old month, so it should be assigned there too.

For the timer, I'll create it in `onAttachedToWindow` if it is null. In `onDetachedFromWindow` I'll cancel any pending `scrollTask`, reset `scrollY` and `flinging`, then cancel and null the timer, so a reattached view starts clean and a detached one holds no thread. I still need to check every place that schedules on `timer` and how it is first created. Those callers now have to cope with a null timer between detach and reattach, and any eager creation elsewhere could end up with two timers.

Tests should cover several cases. Moving a selection that spans a month end (e.g. 31st to 1st) keeps a one-day span, and one that crosses a year boundary keeps its length. A span crossing a DST change keeps its day count. Hour and minute offsets survive on the tap path. A selection starting exactly at `monthEndDate` is not drawn in that month. Small and negative drag steps trigger a redraw. `setCalendarData` updates the shown date. Detaching the view leaves no running timer and zeroes the scroll state.